The add-vehicle-insurance screen no longer builds against the current shared code. The date helpers are now called on the value itself, and the view model's insurance save call takes parameters named after the backend fields, not the screen's own labels. The end-icon tint on the date fields also fails with the Material library in use. I want this screen, and the other date-picking screens hit by the same changes, to compile again and behave exactly as before. The same dates, tints and save values must reach the server.

Right now the fragment does three kinds of work that broke. First, each date field's text listener swaps the end icon. An empty field shows the drop-down icon tinted with textColorLight. A filled field shows the clear icon with no tint. The tint goes through Kotlin property syntax on endIconTintList. Second, the term radios and the date picker's positive button fill in end dates by calling a top-level getNextYear(dateString, years) and formatDate(millis). Third, the save button calls viewModel.changeVehicleInsurance with named arguments such as compulsoryStartDate, operatorName, commercialPolicyNo, isOneYear and isEdit.

Each of these now points at something that has changed shape. The tint property syntax needs a getter that Kotlin can pair with the setter. With the TextInputLayout version in use, that probably doesn't resolve, so I'll call setEndIconTintList directly. The value passed stays the same: the textColorLight state list, or null. The date helpers are now extensions, so the calls become dateString.getNextYear(n) and millis.formatDate(). The view model's parameters now use the backend's names: beginDate, clivtaCode, clivtaCost, endDate, insuredPerson, insurer, vehicleNo, viBeginDate, viCode, viCost, viEndDate, insurancePeriod and isUpdate. insuranceCompany is unchanged.

I could add a local wrapper or a compatibility overload so the old call shapes keep working. But that would leave two spellings of the same helper across the project. The other date screens also call the date helpers and set end-icon tints. RepairFragment and AddVehicleInspectionRecordFragment are two of them, and they need the same edits, so I'll convert every call site to the new forms.

The main risk is the argument mapping in the save call, because the new names don't match the old ones one to one. Each binding must keep feeding the slot it fed before. The compulsory start date goes to beginDate, the compulsory policy number to clivtaCode, and the compulsory premium to clivtaCost. The compulsory end date goes to endDate. The car goes to vehicleNo. The commercial start, policy number, premium and end date go to viBeginDate, viCode, viCost and viEndDate. tieOperator now feeds insuredPerson and tieInsurant feeds insurer. That pairing of an "operator" field with the insured person is not obvious from the names, so I still need to check it against the view model before I trust it. insurancePeriod keeps the "1"/"2" encoding from rbOneYear. isUpdate still reads the "isEdit" argument from the bundle, so the navigation side doesn't change.

For the dates, I need to keep the signs and offsets exactly as they are. The compulsory start date still sets the end date one year later. Picking the compulsory end date still sets the start date one year earlier through getNextYear(-1). The commercial end date follows the checked term radio, one or two years, and stays as it was if neither radio is checked. The radio listeners still act only when the commercial start text is not empty. Picking a date still formats the UTC-millisecond selection before writing it. So the conversion should be purely syntactic, as long as the extension's receiver is the same string that used to be the first argument.

A test should check that saving a filled form sends the same values under the new names. It should pay special attention to insuredPerson and insurer, and to insurancePeriod for each radio. It should also check that a chosen start date yields end dates one and two years later, that an end date yields a start date one year earlier, and that the icon tint is textColorLight when a field is empty and cleared when it is filled.